The language section of the CV builder has fallen out of step with the other section screens: hobbies, experiences, skills and courses. It still sits on the plain fragment base and binds its rows through the generic row holder from the list library. It keeps its view model private, so the screen's list handlers cannot reach the shared state. It also calls the language save routine with a trailing argument that no longer belongs there. Bring the language screen in line with its siblings so it builds against the updated shared pieces and behaves the same way they do.

Today `LanguageFragment` extends plain `Fragment` and holds `CreateCvViewModel` privately through `activityViewModels()`. When a language is saved and is not already in `layoutItems`, the fragment adds it and launches `SaveLanguageCoroutine(viewModel, language, null)` on `Dispatchers.IO`. The recycler is set up with `withItem<Language, ViewHolder>`, using the library's generic `ViewHolder` and `LanguageListAction`. That trailing `null` and the generic holder are what tie this screen to the older shared code. The sibling fragments are being moved to a two-argument save coroutine, a per-screen Hilt base, and a dedicated row holder, and this screen has to follow.

I'll base the fragment on `HiltLanguageFragment` and keep `@AndroidEntryPoint`. Whether that pairing suits Hilt still needs a look, since the hobbies and experiences screens do the same. I'll drop the `null` from the save call and bind rows with `LanguageItemViewHolder`. `LanguageListAction`'s binding probably needs a check that it targets that holder type. I'll also make `viewModel` non-private. I could instead pass the needed state into `LanguageListAction`'s constructor. Exposing the property matches what hobbies, experiences and courses now do, though, and keeps the handlers uniform. The handlers also read a companion `defaultIndex` set to 0. Its doc says nothing depends on its value, so I'll add the same constant the other screens get.

The data source, the empty view and the duplicate check stay as they are. A language already in `layoutItems` is still neither added again nor saved twice. A test should check three things. Saving a new language appends it once and triggers one save. Saving a duplicate does neither. With an empty `layoutItems`, the empty-languages text shows and rows bind through the new holder.